In the entry editor, a note's voice attachment cannot be played. Its play button has nothing behind it. Pressing play should start playback through the same path the rest of the app uses for attachments. While that voice note is playing, the button shows stop, and pressing it should end playback at once. Stopping should free the player and clear the "now playing" state, the same as when a recording runs to its end. Without this, recorded voice notes are useless from inside the editor.

EntryListReference is the Function1 the editor and list hand their callbacks to. `invoke` casts its receiver to NotesViewModel and always casts the argument to a String, then switches on `variant`. The editor uses variants 1 to 3, for the title edit, opening a backlink and removing a draft tag. No variant carries a voice note, so the play button has no callback to call. I want a new variant 4 whose argument is an AttachmentInfo, not text. It has to be handled before the String cast, or that cast will fail.

The toggle decides by comparing the attachment's id with `UiState.playingId`. If they match, I release `vm.audioPlayer` and run VaultActionHandler 18. That is the same state update PlaybackCompletionListener does when playback ends, so a manual stop and a natural end leave identical state. If they don't match, I go through `vm.runAsync` with AttachmentActions' default kind, kind 1. That path fetches the bytes, starts TaskRunner 1's player and marks the id as playing. Reusing it avoids a second playback route. AttachmentActions is typed on AppViewModel, so the view model needs a cast to get there. TaskRunner now takes a NotesViewModel, so the call inside AttachmentActions has to cast back when constructing it. The doc comment should list the new variant beside the editor's other three.

One edge case is pressing play on a different voice note while one is playing. That goes down the play branch, and whether the old player is replaced probably depends on TaskRunner, which I should check. The test should open a note that has an AAC attachment in the editor under Robolectric's ShadowMediaPlayer. Pressing play should set `playingId` to the attachment's id and leave the player playing. Pressing stop should clear `playingId` and leave `audioPlayer.player` null.